The callback that handles calls returning an encrypted TextMessage implements a callback interface with an unclear one-letter name and overrides methods called `b` and `a`. It reads the status through `response.a.e`, the body through `response.b` and the error body through `response.c`, and parses JSON with types `k` and `l`. Nobody can tell what this code does without tracing those types. I want it written against the ordinary public Retrofit and Gson API so it is readable and maintainable. Its behaviour must stay exactly the same for 200, 400, other codes and failures.

Today the class implements `f_2<TextMessage>`. Its success path is a method `b(d_2, a0)` and its failure path is `a(d_2, Throwable)`. It reads the status through `response.a.e`, the parsed body through `response.b` and the error body through `response.c.string()`. A JSON mapper is created as `new k()` and used through `c(json, Class)`. In the 400 branch the mapper is built from `new l()` followed by `a()`. These names say nothing, and reaching into nested response fields ties the class to internal layout rather than to a contract.

These roles correspond to the standard Retrofit types: a `Callback<TextMessage>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status comes from `response.code()`, the body from `body()` and the error payload from `errorBody()`. On the JSON side they correspond to `Gson` with `fromJson`, and `GsonBuilder` with `create()`. I'll map each one directly and leave the rest alone. The decryption call, the `JSONObject` round trip, the `showSuccessMessage`/`errorMessage` handling and the `a_2.W` messages stay as they are. I could add a thin adapter that keeps the short names and forwards to the real API, but that would keep the confusion and add a layer. The sibling callbacks (`LoginCallback`, `VerificationResultCallback`) and the okhttp3-based HTTP call are moving to the real library names in the same step, so direct use stays consistent.

In the 400 branch I'll keep the `GsonBuilder`-then-`create()` shape rather than fold it into `new Gson()`. That keeps the mapping one-to-one and easy to review, even though a default builder should produce an equivalent instance. `a_2` and the `BAVAT` view types are not part of this work. I'll leave their names untouched.

This conversion does not change how missing or odd payloads behave. A 200 with a null `body()` behaves the same as a null `response.b` did before. A 400 whose `errorBody()` cannot be read still raises `IOException` into the existing catch. Decrypted text that is not a JSON object is still rejected by `new JSONObject` with a `JSONException` before Gson sees it. Whether those paths deserve better handling is a separate question, and I won't mix it into a rename.

The renamed overrides must match the Retrofit `Callback` interface exactly, or the class won't compile, and the `@Override` annotations should catch any slip. The service interface methods that enqueue this callback probably need to declare `retrofit2.Call<TextMessage>`, and the build needs the Retrofit and Gson dependencies. I still need to look at which files construct `JsonResponseCallback` and pass it to `enqueue`, so nothing keeps the old signature.

A test should drive the callback with a `Response.success` carrying a `TextMessage` and check that the dialog is dismissed and the expected message path is taken. It should also feed `Response.error(400, ...)` with an encrypted `TextMessage` JSON body and confirm the decrypted message reaches `a_2.W`. A non-200, non-400 code should take the remaining branch unchanged. Finally, `onFailure` should cancel the call, dismiss the dialog and show `R.string.unable_fetch_response`. Together these do not confirm that Retrofit actually dispatches into the renamed methods, since they call those methods directly.